The worker that checks whether the step tracker service is running still relies on the older service-check action in the legacy sync data actions package. The sync module now has its own start task for this job. The worker should use that task, so the check and the restart of tracking follow one code path.

Right now StepTrackerServiceCheckWorker creates a StepCounterServiceCheckAction from applicationContext and calls observable(). It then narrows that to a single result using singleOrError(), maps the value through stepCheckToSuccess, and turns any error into a failure with errorToFailure. The KDoc on createWork says an error ends as failure, not retry. I want to keep that contract as it is and change only where the source stream comes from. StepTrackerStartTask in com.ralnoto.tracker.legacy.sync exposes observe() and not observable(), so the call changes with it. The rest of the chain stays the same.

The main risk is emission semantics. singleOrError only succeeds if the task emits exactly one item. If the task completes empty or emits more than once, the worker reports failure. I still need to check that observe() emits one value and that its type fits stepCheckToSuccess. A worker test should pin down two cases: Result.success when there is one emission, and Result.failure when there is an error or no emission.